When I tap Share on an entry's details screen more than once, later taps can open the share sheet more times than I tapped, because earlier taps keep reacting. Each tap should open the share sheet exactly once, so users don't face duplicate choosers stacking up after sharing the same entry again.

Today `onShareClicked` builds a `snapshotFlow` over `viewModel.screenshotBitmap` and, per its comment, collects it in the fragment's `lifecycleScope`. It calls `ShareUtils.shareBitmap` whenever the value is non-null. Nothing ever stops that collector, so every tap leaves one more live collector behind for the rest of the fragment's life. If the screenshot state emits a new non-null bitmap, every older collector shares again. That probably happens because sharing or redrawing produces a fresh bitmap. The result is extra choosers.

I'll keep the returned `Job` in a field, `shareJob`, and cancel it at the start of each tap before launching the new collector. Only the latest tap's collector is ever alive. I could instead end each collector after its first non-null bitmap. But then taps made while the bitmap is still null would each fire once it arrives. Cancelling the previous job covers that case, and it also covers repeated emissions.

A test with native graphics should open a details screen that has a Share footer action, tap Share twice, and count `ACTION_CHOOSER` starts. It should be exactly 2.